The team info screen test covers fixtures, squads and per-competition statistics, but it never checks a fixture's venue. Tapping the venue on a fixture row should open the venue dialog with that ground's details, and nothing guards that today. The statistics checks are also too loose. They only confirm that certain strings appear somewhere in the list, so a value next to the wrong label, or "Goals for" shown as "6 (2)" instead of with a two-decimal average, would still pass. The test should cover the venue path and tie each statistic to its own label.

Right now teamShowsFixturesSquadsAndStatisticsOfEachCompetition opens the team as the competition teams list does. It collects the texts of the fixtures list and moves on to squads and statistics. For statistics it asserts containsAll on a flat list of strings such as "Wins", "2", "Goals for", "6 (2)". That only shows the strings exist somewhere. It does not show that "2" belongs to "Wins". The expected "6 (2)" also no longer matches how the goals-per-match average is presented, which should now read "6 (2.00)", and "2 (2.00)" for the cup.

For the venue I want the test to act the way a user does. That means taking the first fixture row from the list's adapter, finding R.id.venue in it and calling performClick. After settle(), I can look up the VenueInfoDialogFragment in the activity's support fragment manager under "TAG_VENUE_INFO_DIALOG". I am assuming that is the tag the fixtures adapter uses when it shows the dialog, and that needs a look. Two checks follow. The dialog's content_venue_info view should be VISIBLE, which shows the load finished and it is not stuck on a progress or error state. The first entry of its adapter should be "Ashford Park". VenueInfoDialogFragment.getAdapter(venue) needs to be reachable from the test, so I may have to add or widen that accessor. The entry is an ItemVenueInfo.ItemVenueInfoEntry, and I read it through getValue(). The fake server also has to answer the venue request for that fixture, which probably means adding fixture data elsewhere. At the end I dismiss the dialog so the squads and statistics steps run against a clean activity.

I build the row view with a null convertView and pass the list as the parent rather than searching the laid-out children. Robolectric may not lay out the list, and the adapter's view carries the same click listener either way. To reuse it I keep the list in a local, fixtureList, instead of inlining it into the rows() call.

For statistics I add a small helper, after(texts, label), that returns the text right after a label. PersonActivityTest uses the same idea. Asserting after(league, "Wins") is "2" and after(league, "Goals for") is "6 (2.00)" ties each value to its row. One edge case is a missing label. Then indexOf returns -1, and after hands back the first element, so the assertion fails with a confusing mismatch instead of a clear "label missing". I put league.toString() as the message on the first assertion so a failure shows the whole list. The "Last 3 matches" and "Last 1 match" headers drop out of the assertions. They no longer carry the point of the check, though I could keep them if needed.

The cup half works the same way. The action bar list selection, the request check for get_statistics_v2/10/90/901, and the navigation mode assertions stay as they are. Only the value checks become "1" after "Wins" and "2 (2.00)" after "Goals for".

The class comment should be updated to say the test now covers fixtures and a fixture's venue. I also need imports for VenueInfoDialogFragment and ItemVenueInfo. The test should pin down three things. The venue tap opens the tagged dialog. The dialog shows its content with the ground name first. Each statistic sits next to its own label, with the average shown to two decimals.